Several comments in LiveUniversityDetailFragment, and in other fragments, point readers to methods by short names like R0, Y0 and M0 that match nothing a reader can find. The comments should name the real lifecycle callbacks they mean, so anyone tracing argument keys, handler removal or request-code results lands in the right place.

In LiveUniversityDetailFragment, three comments use these short names. The newInstance doc says the bundle keys are read back by "the R0 override". The note before registering the chat handlers says codes 10200 to 10600 must match the removals "in Y0". The note beside startActivityForResult says the result returns to "the M0 override" under REQUEST_COMMENT. From context these are onCreate, onDestroyView and onActivityResult. The code does not change at all: only the comment text is wrong, so I replace each short name with the callback it stands for. Renaming any method would be out of scope.

The same short names turn up in sibling fragments, such as TaskMarketFragment, NormalUniversityDetailFragment, VideoCommentFragment, GroupNewsListFragment and IndexTaskFragment. There, M0, R0, Y0 and Z0 also need onActivityResult, onCreate, onDestroyView and onDetach, and m1 needs onResume. I apply the same mapping there so the naming is consistent. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles.